Three problems in the repository layer. First, forceGetAppData returns a Completable that finishes right away, before the fetch has run. Callers such as tests and pull-to-refresh cannot wait for fresh data or see a fetch error. Second, the Flowables for the edit list and the course/product list keep their Room subscriptions alive after the caller disposes them. Third, a change to the products table alone never reaches the course list. The Completable should finish once the data is stored and fail when the fetch fails, disposal should stop the observation, and either table changing should refresh the list.

Today forceGetAppData calls getAppData(id, forceRefresh = true) on the user for its side effect, and that starts its own subscription. The method then returns Completable.complete(), so whoever subscribes learns nothing about when the data lands or whether it failed. I want the returned Completable to be the fetch itself. It should call wpClient.getAppData(user.id), persist the response with persistAppDataLocally, set lastAppDataLoadTimestamp in doOnSuccess, and then ignoreElement. With no user it should still complete immediately. The tests that call forceGetAppData and then wait on the datastore should now blockingAwait() on the result. Before this, they relied only on the waitFor polling.

In getEditList and the product list, the Flowable.create bodies call subscribeBy on the DAO streams and throw the resulting Disposable away. When a subscriber disposes the outer Flowable, the inner Room observation keeps running and keeps pushing into a dead emitter. Passing that Disposable to flowableEmitter.setDisposable ties the two lifetimes together. The sendEmptyNext logic, which skips an empty first result, stays as it is.

The product list uses categoryDao.getAllCategories().zipWith(productDao.getAllProducts()). zipWith pairs the nth emission of one table with the nth emission of the other. So an update to the products table alone sits waiting for a categories emission that never arrives, and the UI never sees it. Flowable.combineLatest recomputes whenever either source emits, using the latest value of the other. That is the behaviour I want. The BiFunction mutates the product objects in place, which still deserves a look, since combineLatest may hand back the same list again. A test should start the main screen, rename one product through ProductDao.updateAllProducts on a background thread, and wait for the new title to show in the course rows.